The liveness check's on-screen prompts still appear in English ("Please open your mouth", "Please turn your head slowly"), and the failed screen's retry button reads "Try again", while the rest of the app speaks Vietnamese. Users should see these prompts and buttons in Vietnamese so the face check reads consistently. The liveness test should confirm the Vietnamese wording.

Right now LivenessTest walks the face check through its states and reads the `guide` TextView. At State.MOUTH it expects "Please open your mouth", and at State.SHAKING it expects "Please turn your head slowly". A comment also calls the failed screen's button "Try again". Once the strings are translated, these exact-text assertions break. So the test has to expect "Vui lòng há miệng" and "Vui lòng quay đầu chậm", and the comment should name the button "Thử lại". The wording itself probably lives in the liveness module's resources or in code that still needs a look. The test should follow whatever text the user actually sees.

I'm keeping the exact-equality checks instead of loosening them to check only that the prompt is non-empty. The point is to lock in the wording users read at each step. A looser check would let an English string slip back in unnoticed. The flow, the state order and the assertions about the failed-screen retry stay as they are. Only the expected strings and the comment change. Other tests in this batch pin Vietnamese labels the same way, for example "Ở lại" on the loan dialog.